The inset helpers and status-bar colour hook use inconsistent naming: the spacing argument is called `spacingType` in one place but `spacingProperty` in another, and the status-bar colour is nullable even where a screen always wants dark text. Callers should see one consistent, non-nullable API.

Right now the QR-code card preview overrides `statusBarTextColor` with a nullable `StatusBarTextColor?` type, but it always returns `StatusBarTextColor.DARK`. Its `setupInsets` passes `spacingType = SpacingProperty.MARGIN` to `setupTopInsets2`. That name does not match its `SpacingProperty` type, and it does not match `BottomInset.Include`, which already calls the argument `spacingProperty`. While the helpers are being made consistent, `setupInsets2`'s `top`/`bottom` become `topInset`/`bottomInset`, and `approximate` becomes `listenKeyboard`. The status-bar hook probably becomes non-nullable in the base fragment, so this override has to drop the `?` to keep matching it.

Renaming a parameter only breaks call sites that pass it by name, and they break at compile time. So I have to fix every named use of these helpers across fragments. Positional calls such as `BottomInset.Include(false, SpacingProperty.MARGIN)` keep compiling. What should stay true afterwards: the close button still gets the top inset as a margin, the root still gets the bottom inset, and the status bar text stays dark.